The edit-pick folder popup menu always builds its "new object" menu item as if a pick is pending, no matter what the caller asks for. The constructor that takes a picking-pending flag should pass that choice through, so callers get menus that reflect their real picking state.

In the first constructor of GfrPmuCtlCtrFolderTopPrjTogCbxSecEditPick, after calling super, the code replaces _menNew with a new GfrMenIcnNewObjectEditPick and passes a hard-coded true as the last argument. That constructor already has blnIsPickingPending in scope, probably as one of its own parameters, so a caller that passes false is silently overridden. That value should be forwarded instead. I am leaving the other arguments, including the earlier literal true, untouched, because only the last one is meant to carry the picking state. Removing the flag from the signature would also work, but it would break callers that already rely on it.

The second constructor, which has no such flag, still needs a look to check which default it ends up using. A test should build the menu with blnIsPickingPending set to false and confirm that the new-object item behaves as non-pending. It should also confirm that true still gives the old behaviour.